When the backend returns an error, or a reply cannot be parsed while comments or the product list are loading, the app can crash rather than tell the user. That parsing runs off the main thread, and the error message is shown from there. Users should see the backend's error text, or the generic "failed to get content" message, as a normal toast, and the app should keep running.

In GetData, the comment-loading code and the product-list parsing call Toast.makeText(context, …).show() from whatever thread is running them. They do this in the else branch for a failed result, using RESULT_ERRMSG or "ErrMsg", and in the comment path's JSONException handler. The comment parsing sits inside the background work handed to netThreadUtil, and the product parsing probably runs there as well. A background thread has no Looper, so making the Toast throws. The user never sees the message, and the failure replaces the real one.

I'll add a small private helper that posts the Toast to a Handler on Looper.getMainLooper(). This works from any thread, including the main one, where it only defers the toast by one message. I could move error reporting into each caller's doComplete instead, but GetData returns plain lists, so callers can't tell an empty result from an error. The helper takes a String, so the resource message must be resolved with context.getString(R.string.failureGetContent) before it is posted. Any other Toast calls in GetData that run off the main thread still need checking. A test should feed an error reply through the comment and product paths, idle the main looper, and assert that the latest toast text equals the backend's ErrMsg.